The invite screen's view contract is named View2. The name says nothing about what it is, and it reads confusingly next to Android's View in the code that implements it. It should get a descriptive name tied to the invite screen so presenters and components are easier to follow. Behaviour must not change.

BasePresenter holds a View2 and takes one in its constructor. It hands the view back through getView, which returns null once the presenter is destroyed. View2 extends ErrorView and carries the invite screen's callbacks, such as onRewardEarned. InviteComponent implements it alongside View.OnClickListener, and having both "View" and "View2" in that class is plainly confusing. I'm renaming the interface to InviteView, which matches the interface's own comment about the invite screen. I'm not introducing a new interface and leaving View2 as an alias, because a second name would just keep the confusion alive.

This is a pure rename. The field, the constructor parameter and getView's return type in BasePresenter switch to InviteView, and the destroyed-null behaviour stays as it is. InviteComponent's import, its implements clause and its KDoc mention all need updating. Other users, probably InvitePresenter and any other presenters, still need a look. The compiler is the real test here: existing presenter tests should pass unchanged.